The feedback entry on the Mine screen should be able to show a red-dot badge, for example when a new reply is waiting. Today the feedback row is a plain item view with no badge, so users miss pending replies. The row should keep clearing its tag at bind time and keep opening the feedback screen on tap, exactly as it does now.

At bind time, MineFragmentBinding2 clears the tag on each item view, and in its executeBindings path it attaches click handlers through ViewAdapter.onClickCommand. The feedback row is referenced as itemFeedback and wired to viewModelCommandFeedback. To support a badge, the feedback row in the layout is being swapped for a view that can draw a red dot. The generated field name follows the view id, so the field changes to redDotItem. This class still points at itemFeedback, and it has to follow: both the setTag(null) call and the onClickCommand call move to redDotItem. The command stays viewModelCommandFeedback and the other arguments (false, null) stay the same, so tapping the row behaves as before.

I could keep the old id and wrap the badge around it. But the base binding, FgMine9Binding, probably declares the field from the layout id, so the field declaration, the bindings map and the constructor lookup there need a look to confirm the rename is consistent. I also need to check whether any fragment code still refers to itemFeedback. A test should check that the badged row exists after inflation, that its tag is null, and that tapping it fires the feedback command.